The download API (`Downloader` and its base implementation `BaseNetworkTask`) is written against a bundled, renamed copy of Guava and RxJava under `com.renvivel.thirdparty`. Its public signatures use types with unclear names such as `m`, `f`, `l` and `x`. Callers cannot pass a standard `io.reactivex.Scheduler` or `Consumer`, and cannot use the returned futures and streams with ordinary Guava or RxJava code. Readers also cannot tell what a signature means.

The API and its implementation should use the standard library types: `Single`, `Observable`, `Consumer`, `Scheduler` and `ListenableFuture`. Download behaviour should not change.

Today `BaseNetworkTask` depends on the renamed copies throughout. Its listener collection comes from `cc.b()`. The three methods `results()`, `observe()` and `observeOn()` return the type `reactivex.m`, and `observe()` and `observeOn()` take a `functions.f` parameter, with `observeOn()` also taking an `l`. `download()` returns `util.concurrent.x` and attaches `FileDownloadCallback` through `t.a(...)` on `ThreadPools.ANY`. `createSource` builds a `subjects.c` from `subjects.a.c(1).m()`. `createObservable` subscribes on `schedulers.a.b()`. `NoOpCallback` implements `f`. None of these names says what the type is. I work out which type each one is from how it is used.

The class cannot move on its own, because it implements `Downloader`. That interface declares the same four methods in the same renamed types. Callers such as `MakeupDownloads` and `MakeupCamInternal` also import from the `thirdparty` packages. If I switch only one side, a standard `Single` would not satisfy a method declared to return the renamed `m`. The interface, this class and its callers have to switch together.

I map each type one-to-one and leave the method bodies alone:
- `m` becomes `Single` and `i` becomes `Observable`.
- `l` becomes `Scheduler` and `f` becomes `Consumer`.
- `x` becomes `ListenableFuture` and `t` becomes `Futures`.
- `cc` becomes `Sets`.
- `subjects.a` becomes `ReplaySubject` and `subjects.c` becomes `Subject`.
- `schedulers.a` becomes `Schedulers`.

I considered keeping the bundled copy and adding adapters at the API boundary. I rejected it because it keeps two copies of each library and adds conversion code on every call. Where the file already writes fully qualified names inline, I keep that style and only change the package. The `SettableFuture` import simply moves to the upstream package.

The method names at the call sites stay as they are. That covers `Sets.b()`, `ReplaySubject.c(1).m()`, `source.b(...)`, `observable.a(scheduler)`, the trailing `.h()`, `Futures.a(...)` and `NoOpCallback`'s overridden `a(ProgressPair)`. Whether these resolve against the library version the build provides still needs a look. The `@Override` on `NoOpCallback.a` in particular must line up with `Consumer`'s method, or the class stops compiling. The behavioural edges should carry over unchanged:
- A null `progressConsumer` still falls back to `NoOpCallback`.
- A null scheduler still skips the extra `observeOn` step.
- Listeners are still only ever added, one for each `download()` call that has a listener and one for each `observeOn()` call.

Beyond this file, the `Downloader` interface changes its imports and signatures in step. `MakeupDownloads` moves to `ConsumerSingleObserver`, `Observable` and `Functions`. `MakeupCamInternal` moves to `ImmutableSet` and the standard Guava and Rx imports. The build probably has to declare Guava, RxJava 2 and RxAndroid directly, since `AndroidSchedulers` is now imported. I also need a project-wide search for any remaining `com.renvivel.thirdparty` references. A leftover one would either fail to compile or bring back the two-copies problem.

A test should check that:
- `download(listener)` returns a `ListenableFuture` that completes with the `FilePair` when the file future succeeds, and fails when it fails.
- `results()` emits that same result as a `Single`.
- `observe(consumer)` delivers `ProgressPair` updates to the consumer.
- `observeOn(consumer, scheduler)` delivers them on the given scheduler.
- A null consumer and a null scheduler are both accepted.
- The public signatures accept the standard `Scheduler` and `Consumer` types, so a plain RxJava caller compiles against `Downloader`.